On the settlement-of-claim list screen, the pull-to-refresh and load-more indicators keep spinning after the list request returns. They should stop once the response arrives, whether it succeeds, comes back empty or fails, so users can tell loading is done and can refresh again.

In SettlementOfClaimListFragment, observerData watches settlementOfClaimListResponse and passes each result to handleResult. The success branch checks whether total is 0, probably to show the empty view. Nothing in this observer tells binding.srlRefresh that the refresh or load-more has finished. So after a pull or a scroll to the bottom, the header or footer probably stays in its loading state.

The baselibrary utils package already offers finishRefreshOrLoadMore, likely used the same way on other list screens. I'll import it and call it on srlRefresh as the first statement in the observer, before handleResult. Putting it in only the success or failure callback would leave the other path stuck, and calling it up front covers success, empty and failure alike. I should check that the helper picks the right finish call for the current state. A test should confirm the indicator stops after a successful page, an empty result and an error.